The backup-cleanup code in the daily rolling file appender is harder to read than it needs to be. The helper that picks the old log files to delete returns a wildcard-typed list, so the caller must cast each entry back to a String. The sorted working list is also named just "temp". Please tighten the typing and naming so the intent is clear and the cast goes away. Which files get deleted must not change.

Today getFilesForDeletion builds a List<String> internally but declares its return type as List<?>. The caller loops over the result and casts each element with (String) before building a File in logDirectory. The element type is known, so this is needless noise. Inside the helper, the de-duplicated, lexically sorted copy of the file names (a TreeSet copied into an ArrayList) is called temp. That name says nothing about its role. The comment above it explains that the smallest names are deleted until maxBackupIndex remain.

I'll declare List<String> on both the method and the local deleteList, drop the cast, and rename temp to sortedFiles. I'm deliberately not reworking the loop or the sorting. That includes the redundant second bound, index < size, and the fact that maxBackupIndex defaults to 0 and so deletes every backup. This is a readability cleanup, and the deletion set must stay exactly the same. Because the method is private, no caller outside this class is affected. The same kind of renaming is happening elsewhere in the project, such as vague locals in other classes, so this fits that broader tidy-up.

Edge cases stay as they are. A null or empty array from logDirectory.list returns an empty list. When the count is at or below maxBackupIndex, nothing is deleted. A test should pin down the behaviour with a handful of names and a set maxBackupIndex: the lexically smallest extras are returned, and a value of 0 returns all of them.